Several identifiers in PrefsHelper carry names that don't match what they hold, which makes the ad-preference code harder to read and review. The setInterTimes and setBannerTimes parameters are called timeHours even though they store a count of times, not hours. In the id-merging method, the stored string is called newIds and the result list is named after MAC addresses although it holds device ids. getCounter also keeps a needless temporary. I'd like these names to say what the values really are, with no change in behaviour or in the stored preference keys, so the code can be maintained with confidence.

PrefsHelper keeps everything in the "TormeVexAd" SharedPreferences file. setInterTimes and setBannerTimes write an int under "inter_times" and "banner_times". Their parameter is named timeHours, but the getter just above reads "banner_times" as a plain count. So the unit the name suggests is wrong, and I'll call it times. The id-merging method upper-cases its input and reads the stored "ids" string into a variable named newIds. It then tokenizes that string on "_", keeps the tokens that pass isValidDeviceSn, and also merges in the tokens from the input. Finally it builds a list called macArr by looping over mac. Nothing in that logic deals with MAC addresses; they are device serial ids. I'll rename the stored string to storedIds, the list to validIds and the loop variable to id. getCounter assigns to a local only to return it, so it can return pref.getInt directly.

This is a pure rename with no change in behaviour. Preference keys, the "_" delimiter with its trailing separator, the HashSet dedup with its unstable order, and the commit() calls all stay as they are. I'm deliberately not touching that ordering or switching commit to apply, even though both are tempting. Doing so would mix a behaviour change into what should be a reviewable readability pass. The same pass renames meaningless locals and the oddly suffixed update2/query2 methods in neighbouring classes. Renaming those public methods means every caller must be updated in the same change, so I still need to search the project for them. The PrefsHelper renames are parameters and locals only, so no callers are affected there.

A test should pin down that behaviour is unchanged. setInterTimes and setBannerTimes should round-trip through their getters. getCounter should return 0 for a missing key. The merge method should return the deduplicated, valid, upper-cased union of the stored and input ids. The stored "ids" value should decode back to that same set, whatever its order.